The classic-routes test in RouteTest covers paging and pull-to-refresh only for the default list, then searches for 杭州. A keyword search followed by loading more and refreshing goes untested. Nothing checks that refresh keeps the search term instead of falling back to the unfiltered list. Add that coverage.

Right now the test waits for the list to fill, pulls up until the count reaches `all`, pulls down, and expects the count to go back to 12. It then opens the classic search, types 杭州, and checks the result. Paging and refresh are only ever exercised on the unfiltered list. If the screen lost the keyword when loading the next page or reloading, nothing in the test would notice. So I want a search with results, a pull up, and a pull down, with the keyword still in effect after each step.

I'll put the new steps in the same test, right before the 杭州 block, and reuse the same `click`, `EditText` and `iv_search1` path. The search is 上海. After it, I expect 12 rows, and the first row's `tv_classic_content` should read "上海经典0". One pull up should make it 13, which probably means the fake backend has 13 Shanghai routes. Pulling down should bring it back to 12 with the same first row. Checking the first row's text, and not only the count, is what shows that the reload used the keyword and did not fall back to the default list. The 13 depends on the fake data, so that still needs a look.